Getting past the app password lock in tests is written out by hand wherever it is needed. EditUserActivityTest fills the password field and clicks save itself, and AppPasswordActivityTest keeps its own private copy of the same steps. The wanted outcome is one shared way to unlock the lock screen that both test classes use, so that a change to the lock screen only has to be fixed in one place.

Right now EditUserActivityTest gets past the lock by looking up `edit_app_password_current_password` with `requireViewById`, setting the text to "2468", then clicking `button_app_password_save`. AppPasswordActivityTest has a private `enter(lock, password)` that does exactly the same two steps. I could make the private helper visible and call it from the other test class. But `Accounts` is already the shared test object that tests use for stored users, `next()` and `pass()`, so the unlock step belongs there as `enterAppPassword(lock, password)`. That means `Accounts` needs to import `AppPasswordActivity`, `EditText` and `View`. Once the private helper is gone, AppPasswordActivityTest no longer needs its `View` import.

In EditUserActivityTest, the two inline calls become one call to the shared helper. The only other edit there is moving the `androidx.test.runner.lifecycle` imports up into sorted order. The `View` import has to stay, because the drawer header click still uses it. I'm not sure `EditText` is still used in this file, so I need to check before removing that import. Behaviour must not change. The existing assertions already pin it down: the right password finishes the lock and resets the wrong-attempt count, three wrong entries wipe the app, and the edit-user flow still reaches MainActivity. So I don't need a new test, only those tests still passing.